The guess betting assistant list has two problems. Its "view details" link always opens a match detail page, even when the entry's url points somewhere else. Its list-conversion override also uses an old method name, which is out of step with the shared refresh-adapter base. The button should follow whatever url the entry carries, and the adapter should match the shared hook so it keeps compiling.

Right now the tv_goto_match click calls ListUtils.openMatchDetail with data.url and the statistics page. That assumes every url is a match detail. The entry already gives a url, so I want to send it through ListUtils.jumpTo, which probably routes generically by url, and keep the same context and statisticsPage arguments. The "点击查看详情" tracking event stays exactly as it is. I still need to check that jumpTo handles plain match-detail urls the same way openMatchDetail did, so existing entries don't regress.

The other part is the adapter's conversion override. This file calls it toItems. Sibling adapters call theirs transformData or parseData, and those are all becoming convertData. So the base class hook is probably being renamed, and I rename this override to convertData too. It still returns null, since data comes in another way. Any other adapters extending that base also need the new name. A test should check that tapping goto-match passes data.url to the generic jump.